The page callbacks that the devices wizard calls on each screen have names that say nothing of how the host uses them. For example, the back-button hook is called "shouldShowMenu" and the Next-visibility hook is called "isLoading". This misleads anyone writing or reading a screen. Each hook should be named for what it does, and no screen should behave differently.

In DevicesActivity, canGoBack is really the veto for Done, and onPageHidden fires when Previous is pressed. shouldShowMenu is asked in onBackPressed whether the fragment consumed back. In this fragment it steps the WebView back through its history. isLoading decides whether action_next is visible, and isEmpty2 decides whether action_done is visible. BrandTeachFragment's comment even warns that a "menu" query triggers navigation. The behaviour is right and only the names are wrong. So I am renaming these to onDone, onPrevious, handleBackPressed, isNextVisible and isDoneVisible rather than adding better-named wrappers, which would leave two names for each hook.

Everything has to move together: FragmentCallbacks, the ScreenFragment defaults (isDoneVisible's declaration still needs a look), every override, and the super calls in ReverseLookupIntroFragment and BrandTeachFragment. Bodies stay untouched. A build plus a check that Done is still vetoed, WebView history still consumes back, and Next and Done visibility are unchanged should pin it down.